The repository class in app.world2 that stores world feature section elements is named WorldFeatureSectionRepository2. That name does not say what it holds. It reads like a leftover copy of WorldFeatureSectionRepository, and readers of the Koin definitions, LibraryStore and the tests have to guess why two "section" repositories exist. Give it a name that says it handles section elements, and update every place that builds or injects it. Behaviour must not change.

At the moment, WorldFeatureSectionRepository takes a BoxStore plus a WorldFeatureSectionRepository2. That second class is built from the store alone and is handed to WorldFeatureSectionElementSyncer. In BookExportTest its delete is called with a WorldFeatureSectionElementEntity id. So it is really the element repository, and the trailing "2" only hides that. I am renaming it to WorldFeatureSectionElementRepository, which fits the naming already used by WorldFeatureSectionElementSyncer and the element entity. A wrapper or typealias would leave both names in use, so it is not worth keeping. The rename is mechanical.

Every construction site has to follow. That includes the WorldScreenTest fixtures, where the lazy sections repository and the elements syncer are set up, WorldFeatureUseCasesTest, NoteUseCasesTest, BookExportTest and LibraryStore. In ServiceDefinitions3, index 16 must ask for the new type through scope.get, and index 17 must build it. The comment there warns about endless recursion if the element repository ever asks back for WorldFeatureSectionRepository, and it should name the new class so the warning stays correct. The dependency direction stays as it is, since the element repository still takes only the BoxStore. No new test is needed. The existing tests should still compile and pass, and the screen test should still resolve through Koin. Any remaining references elsewhere in the project still need a search.